In the thermometer-style gauge bean (TGauge), several local variables in the layout, paint and value-setting code have names that say nothing about what they hold: firstTry, allpixel, yRange and ivalue. Anyone reading the bulb placement, the centred value-and-unit text, the column fill or the clamping in the current-value setter has to work backwards from the arithmetic to see what each one means. Please rename them so each name states its purpose. The gauge's layout, drawing and clamping must not change at all. This is a readability cleanup only.

The layout code scales everything from height. It computes outerRing and rodLength, then a local called firstTry. That local takes the height minus 16, minus 0.32 of outerRing, minus the rod and minus the ring, then keeps three quarters of the result. The comment above it calls this the distance between the bottom of the frame and the bulb, and the value is subtracted when centre.y is placed. "firstTry" suggests a first attempt that gets refined later, and nothing refines it. I plan to call it gapBelowBulb, which matches the comment. The worked example in the header comment names the variable too (309 gives 76.5, centre.y 199), so that comment has to use the new name or it will point at something that no longer exists.

In the paint method, allpixel starts as the width of the value string plus the width of the unit string. It then becomes the leftover width divided by two, and that result is the x position where valueStr is drawn. The unit is drawn at length plus that same position. The name only fits the first of those three states, so I plan textStart, which describes what the variable finally holds and how both drawString calls use it. While renaming, I can drop the redundant parentheses around width minus the sum. The arithmetic does not change: the sum is still built first, subtracted from width, then integer-divided by two.

yRange is the top y coordinate of the mercury column. It is centre.y minus half the ring, half of param, and dtick times the value above valmin. It is the first y anchor of the GradientPaint, the base for the gradient's second point, and the y passed to fillRect. It is a single coordinate, not a range, so fillTop is the honest name. I will leave the comment about the fill being drawn 10 percent taller as it is, because it still describes the code accurately.

In the current-value setter, ivalue is the normalised position of currentValue between valmin and valmax, clamped to 0 and 1 and then stored in val. The leading "i" hints at an integer, but it is a double. fraction says what it is. The clamp bounds and the early return after the error message stay exactly as they are.

All four are method-local variables, so renaming them affects no fields, bean properties or callers. No other file should need to change. I still need to make sure each new name does not shadow a field. gapBelowBulb, textStart, fillTop and fraction look unlikely to collide with anything, but I will check the fields of TGauge and VBean before settling on them. I am deliberately not touching the magic numbers such as 6.18076, the 16 and 8 pixel margins and the 1.1 factor, and I am not restructuring the math. Doing that would turn a pure rename into a behavioural review.

Since nothing is meant to change behaviour, the useful test is an equivalence check. For a fixed bean size, say height 309, the computed centre should still be what the comment predicts. Rendering the gauge for a few values, including values below valmin and above valmax, should give the same image as before. Setting the current value outside the range should still clamp val to 0 or 1. A clean compile is the first sign that no use of an old name was missed.